The memory stats logged by MemoryMonitor.showMemoryStats come from locals with misleading names. mJava holds the native heap allocation, and mUnity holds the Dalvik runtime total. That makes the code easy to misread. The names should say what each value really is, and the logged output should stay exactly as it is now.

showMemoryStats reads four values. One is Debug.getNativeHeapAllocatedSize. The others are Runtime's totalMemory and freeMemory, plus a headroom figure equal to maxMemory minus used Dalvik memory minus native. It logs them tab-separated after a timestamp. The local names are wrong. mJava holds the native heap, not Java memory, and mUnity holds the Dalvik total, which has nothing to do with Unity specifically. Anyone tuning memory from these logs could read the columns the wrong way round. DiagnosticMonitor already computes the same quantities as nativeHeap, dalvikHeap, dalvikHeapFree and excessHeap, so I'll use those names here. That keeps the two classes consistent instead of inventing a third vocabulary.

This is a rename only. The calls, the arithmetic, the column order and the getMB formatting all stay identical, so the log format should not change. Anything that parses these lines probably depends on column order, which is another reason not to reorder anything. It's worth checking that no other code in this file uses the old names. A test, if one is wanted, should check that the output columns come out in the same order as before: native, total, free, excess.